The file options sheet builds its entry list through a helper with an unclear name, h.a.r.a_2.r, so nobody can tell what it does without tracing it. I want that call replaced with a well-known, readable library equivalent. The sheet's behaviour must stay the same, and the code should become easier to maintain.

When a store file row is tapped, FileActionHandler gets the option pairs from FileActions.listActions. It then pre-sizes an ArrayList with h.a.r.a_2.r(optionsList, 10) and adds one sheet entry per ResourceIdPair. From the call site, that helper probably returns the list's size when given a collection and the fallback of 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I'll call it directly and add the import. I still need to check the helper's body to confirm the two really match. The value only sets the initial capacity, and optionsList is an ArrayList, so the sheet's contents don't depend on it.

The same swap is happening in DownloadActionHandler and DownloadsFragment. The other unclear helpers and subject types elsewhere are also being mapped to RecyclerViewUtils and RxJava names, so this file should follow the same pattern. I'll leave the j.q.b.j_2.c null checks alone for now. A test should confirm that the sheet still gets one entry per option, in order, built from secondId and then firstId. It should also confirm that an empty options list gives an empty sheet.